The KEKKEI and CLAN reward handlers in TebexRewards spell out `com.valdenia.ninshu.ProficiencyBridge` in full on almost every line. This makes a simple resolve-then-grant flow hard to read and review. Refer to the bridge by its simple name instead, with no change to which rewards are granted or when.

Today the KEKKEI branch calls `ProficiencyBridge.resolve` with `Kind.KEKKEI` and the reward id. It returns false on a null `Choice` and otherwise returns the result of `grant`. The CLAN branch resolves with `Kind.CLAN` and returns false on null in the same way. Every reference is fully qualified, which pushes the actual logic off to the right. The cure is an import of `com.valdenia.ninshu.ProficiencyBridge` at the top of the file, so each use becomes the plain class name. I'll do that rather than add a local helper, because the goal is readability and I don't want to restructure anything.

Before adding the import I need to check the file's existing imports. No other class named `ProficiencyBridge` should be imported, or the two imports would clash and not compile; one declared in TebexRewards' own package would simply be shadowed by the single-type import. The rest of the CLAN branch probably still uses the qualified form and should be shortened too. Nothing changes at runtime, so a successful compile plus the existing reward tests is enough to confirm it.